Converting a PSR log to CSV currently loses or garbles data. When a counter pair (the first and fourth fields of a line) first appears after the first record, the converter fails on it instead of counting it. The last record in the file is never written to the output. Each progress line shows up twice in the text area. Files with DOS line endings are not recognised as such. I want every record written, late-appearing pairs handled, progress shown once, and line endings detected correctly, so the CSV output is complete and can be trusted.

In the branch for records after the first, the parser builds a key from the first and fourth whitespace-separated fields and looks it up in hmCompteurs. It then sets cumulRequest on the result. Only pairs created during the first record are in that map, so a pair first seen later returns null and the assignment throws. The comment already says that an absent pair's baseline is 0. So when the lookup misses, I'll create a Compteur from the two fields with zeros for the remaining values. The code after that, which sets the reading and (probably) puts the entry back, then works unchanged. Psvc2Csv gets the same guard.

Records are flushed through fermeturePrecedent only when the next date line arrives, so the record after the last date line is dropped. Once reading ends, if recordCounter is above 0, I'll compute deltaInMillis from dateEnrDeb and dateEnrPrecedent and write fermeturePrecedent() before writer.close(). It has to come before close, because closing writes the gzip trailer. The guard keeps an empty file from producing a spurious row. The progress text is also appended to jtaContent twice in a row, so I'll drop the duplicate append.

Line-end detection wrongly treats a '\r' that comes after the first terminator as DOS. A DOS ending is really '\r' followed by '\n'. So dosLineEnd should apply only when the next byte is '\n' and the current choice is macLineEnd. Tests should cover: a pair that first appears in the second record, with an emitted delta equal to its reading; a final record that appears in the output; one progress line per update; and CRLF, LF and CR files each detected as the right type.